When ID card or business-licence recognition fails, the user's photo is thrown away and they must retake it, and they cannot continue until recognition succeeds. A failed recognition should instead keep the photo and let the user proceed and fill in the fields by hand on the next screen.

Right now `failed(which)` dismisses the progress indicator, calls `clear(which)` to drop the captured image, and shows a toast asking for a reshoot. `next()` also refuses to continue unless both the path and the recognised result exist: `frontResult`, `backResult`, and `licenseInfo` when `isCompany`. A blurry card or an OCR hiccup therefore blocks the whole flow. I'll stop clearing the slot in `failed`, change the toast to say the fields can be filled in manually on the next step, and make `next()` check only that each photo path is present. The message for each missing upload stays the same.

This means the following screen can receive null results, so the code that passes `frontResult`, `backResult` and `licenseInfo` along needs a look. The receiving screen probably must treat missing fields as empty and make them editable. A test should pin down that a failed recognition keeps `paths[which]`, and that `next()` proceeds with a photo whose result is null.